Lab results whose reference range has no "=" and no hyphen, such as "<5 mg/L", ">60 mL/min" or a bare "0", crash the clinical list instead of showing. The same happens in the full-data list opened from "view more". Labs with ranges written this way should still appear in both lists, just without range colouring, so patients can see all their results.

Both adapters, ClinicalListViewMainAdapter and FullDataClinicalListViewAdapter, colour a numeric value by parsing its reference range. For a range starting with "<" or ">", they split the first whitespace token on "=" and read index 1. Otherwise they split on "-" and read index 1 as the high bound. A range like "<5" or ">60" has no "=", and "0" has no "-", so the split gives one element and reading index 1 throws. The row never renders. I guard each of these reads with a length check and fall back to an empty string. The code after each read already skips colouring when the limit or high is empty, so this gives the neutral colour with no new branch. I update the comments that say the token "must contain" "=" or "-".

I keep the fallback empty and don't try to parse "<5" as a real bound. That would change colouring rules, not just remove the crash. The test should feed "<5", ">60" and "0" ranges across several results and check three things: the main list shows each row, "view more" opens the full list, and that list holds every component.